The no-internet message in the lock screen OS click handler passes a bare -1 as its display duration. That hides whether the message is meant to show briefly. Replace the literal with the named short-duration value so the intent is clear, matching the same cleanup in other click listeners.

When there is no connection, LockScreenOsClickListener builds a MessageBar on the binding's recyclerView with the check_internet_connection string. It gives -1 as the duration, then sets a blue background tint and white text. The -1 only makes sense if you already know the Snackbar-style convention, where -1 means short, 0 means long and -2 means indefinite. Other listeners are getting the same treatment: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG, and the splash screen's -2 becomes Snackbar.LENGTH_INDEFINITE. Here the right constant is MessageBar.LENGTH_SHORT.

This should not change behavior, provided MessageBar.LENGTH_SHORT really equals -1. I still need to check that in MessageBar's definition, since a different value would change how long the message stays on screen. Beyond that, the only thing to test is that the message still appears briefly and with the same colors when the device is offline.